The gallery grid and the full-screen picture viewer's thumbnail strip each carry their own copy of the same thumbnail adapter: counting pictures, creating a center-cropped recycling image view, and loading the thumbnail. Only the cell size and layout params differ, and the grid also dims selected pictures. Two copies means any fix to thumbnail loading or recycling has to be made twice and can drift. The two should share one implementation, with no visible change to either screen.

Right now the viewer's inner ThumbAdapter extends BaseAdapter. It returns the picture count, the item, and the position as the id. For views, it builds a RecyclingImageView with CENTER_CROP and a 64dp-square Gallery.LayoutParams, then calls ThumbnailManager.displayPicture. The grid's PictureAdapter does the same work, except it uses parent width divided by three with AbsListView.LayoutParams and sets alpha 0.5 for selected paths. I'm pulling the common body into an abstract static adapter inside GalleryUI that takes the picture list. It must be static so the viewer activity can subclass it without a GalleryUI instance. That also means it has to build views from parent.getContext() rather than the outer activity. Each screen supplies its own sizing through an overridden hook that returns layout params for the parent. The grid keeps its alpha dimming by overriding getView and post-processing the view from super, since selection only matters there.

I prefer a size hook to passing a fixed size into the constructor. The grid's size depends on the parent's width at view-creation time, and the two screens need different LayoutParams subclasses. Layout params are still applied only when a view is first created, as before, so recycled views keep their size. The viewer's now-unused imports (View, BaseAdapter, ImageView, ThumbnailManager, RecyclingImageView) go away. A test should pin down three things: viewer thumbnails stay 64dp squares, grid cells stay a third of the width, and selected grid items still render at half alpha while unselected ones are restored to full on recycling.